Several shared types have moved to new packages. SelectionCallback now lives under app.ui3, ColorValue under graphics, and MeasurePolicy under measure. This trip UI file still imports them from their old locations, so it no longer resolves those types. It should point at the new packages so the trip module compiles again.

The trip file imports SelectionCallback from app.explore, ColorValue from app.graphics and MeasurePolicy from app.measure. Those packages are being reorganised across the codebase. The other files in the same change move to graphics.ColorValue and measure.MeasurePolicy, plus other new homes, so the old import paths here would stop resolving. The fix is to repoint these three imports. The rest of the file refers to the types by simple name, so the code that uses them should not need to change. I am not adding compatibility aliases in the old packages, because the sibling files update their imports directly and I want to stay consistent with that.

Some remaining imports still need checking: Indication, Intrinsics, BoxFactory and Alignment. Sibling files move some of similar name, but here Indication, BoxFactory and Alignment come from different packages (app.interaction, app.layouts, app.modifiers), so I should confirm their packages still exist before leaving them alone. There is no behaviour to test beyond the module compiling, so a successful build of the trip code is the check.